Two shop tests are flaky: the one that pages, refreshes and scrolls back to top on the shop tab, and the same one on the category tab. Product pictures can finish loading at unpredictable moments during these tests. When they do, the list lays itself out again, and scroll positions and visible rows shift under the assertions. These tests should give the same result on every run.

In shopTabPagesRefreshesAndScrollsBackToTop and categoryTabPagesRefreshesAndScrollsBackToTop, the test pages the product list and checks the scroll position and the to-top button. Pictures for list rows load asynchronously. If one arrives mid-test, the ListView relayouts and the positions the test asserts on can change. That is probably the source of the flakiness. I could try to stub the image loader or wait for all images to settle. Waiting is slow and still racy, and stubbing touches code outside this test file. The app already has a user setting for loading pictures only on Wi-Fi, stored under "key_wifi_download_image". The test network is not Wi-Fi, so turning that preference on should stop pictures from loading at all.

I'll add a small helper in the helpers section. It writes the boolean through DefaultPreference.putBoolean with RuntimeEnvironment.getApplication(), and I'll call it first in both tests, before signIn and before the tab or browser is built, so the setting is in place when the list first loads. I still need to check that the image-loading code reads this key and treats the Robolectric network as non-Wi-Fi. I should also check that preferences are reset between tests, so the setting does not leak into other tests that expect pictures.